The adapter's getView in ContactRecordActivity wraps each findViewById lookup in an explicit ImageView or TextView cast. Those casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The adapter should read cleanly and behave exactly as before.

In getView, when convertView is null, the adapter inflates contact_record_item with a null parent. It then fills the ViewHolder's typeIv, dateTv and contentTv fields by calling findViewById with a cast to ImageView or TextView, and stores the holder with setTag. The casts exist because findViewById once returned View. It now infers its return type from the assignment target, so each cast does nothing. The same cleanup is happening in the other activities' adapters and dialogs. I'm doing it here too so the pattern stays consistent across the project.

I'm only dropping the findViewById casts. The cast on getTag stays, because getTag returns Object and the cast is still needed there. I'm also leaving the null-parent inflate alone, along with its comment about lost layout attributes, since that is a separate concern. Nothing changes at runtime, so what matters is that the build still compiles. That probably depends on compileSdk being 26 or higher, which I should check. Existing tests of the list rows should pass unchanged.